The quotes list screen cannot obtain its view model through Hilt, because QuotesViewModel is not registered as a Hilt view model. It also no longer builds, because its calls to the date-formatting helper and the share-content builder use argument names that do not match those helpers. The quotes screen should compile, get its view model injected, and format and share quotes as it did before.

QuotesViewModel already has an @Inject constructor taking DailyQuoteRepository and AppConfiguration. It lacks the @HiltViewModel annotation, so a Hilt-backed screen probably cannot request it. HomeViewModel already carries the annotation. SingleQuoteViewModel and ChecklistConfigViewModel lack it as well and need the same fix alongside this one. Two call sites in this class use the wrong argument names. The date call passes format = "MMMM dd, yyyy" to toString, but the parameter name appears to be pattern. createSharedQuoteContent is called with serverUrl, id, title and content, but it probably expects baseShareUrl, quoteId, quoteTitle and quoteContent. I rename the arguments at each call site and keep the helpers' signatures as they are, because other callers probably already use those names.

The values passed do not change: the same pattern, appConfiguration.getLocale(), serverBaseUrl, and the quote id, title and content. Behaviour stays the same apart from making it compile and inject. The screen passes quoteId, quoteTitle and quoteContent into onShareQuoteClicked, so that method's parameters need a look to make sure they match. A test should check that a quote dated in "yyyy-MM-dd" form displays as "MMMM dd, yyyy" in the configured locale. It should also check that the share click emits QuotesNavigation.Share built from the server base URL, id, title and content.